SceneLoader2 keeps its loader state (the pending flag, the next id, the next map name and the fade transition) behind a set of static helper methods. Each takes the loader instance and only hands the field back. This makes the loader and its tests awkward to read. One of them, setPending, also ignores its value argument and always sets true. Callers in the same package, and the tests, should read and write that state directly, with no change in behaviour.

Today SceneLoader2 holds transition, nextName, nextId and pending as private fields. SceneLoader and the tests reach them only through static helpers: setPending(loader, value), getNextId(loader), getNextName(loader) and getTransition(loader). Each helper takes the instance as an argument, which is a roundabout way to read a field. In SceneLoader.run, getNextId(owner) is called again for each id branch (1 to 5, then 7). setPending is misleading because it discards value and assigns true. The only caller passes true anyway, so replacing the call with owner.pending = true changes nothing. I am dropping the helpers rather than turning them into plain instance getters, because every caller shares SceneLoader2's package. Package-private fields are the simplest direct route. They also let LoadingTest keep setting transition.state = 2 through the transition reference.

Removing the fields' private modifier is enough; nextId keeps its comment about ids stored as id + 1. Every caller has to move over in the same step or it won't compile: SceneLoader.run with its branch checks, the loadMap argument and startFadeOut, plus StoryTest, PlayTest, LevelSelectTest and LoadingTest. I'll search for any other uses of the four helpers. Behaviour should be identical, so the existing assertions stay as they are and serve as the check: nextId 2 after stage 0, map names like mmc_001.m, and a transition state of 3 after a load.